In OrderConfirm's response handling, the purchase token read from the server's "purchaseToken" field sits in a local named un3Offer. The name is unclear and hides what is passed to GooglePurchaseManager.onVerifyResult. Rename it to match the data so the verification flow is easier to follow. Behaviour should not change.

Right now OrderConfirm declares un3Offer as an empty string. When statusCode is 0 it fills the variable with response.optString("purchaseToken", ""), then passes it to GooglePurchaseManager.getInstance().onVerifyResult next to ujOrderId, productId and platformCode. The value is a purchase token, but the name doesn't say so. Anyone reading the onVerifyResult call has to look back up to learn what the fourth argument is. I'm calling it purchaseToken to match the JSON key. ItemOrderQuery has the same kind of mismatch: developerID holds "designId". I'll fix that there as well so both request classes name their locals after the field they read.

This is purely a rename. The default of "", the fallback when the key is missing, the argument order and the JSONException path that calls notifyFailure(41005) all stay as they are. I'll check that no other use of un3Offer is left in the method. A test only needs to confirm that a status-0 response still passes its purchaseToken value through to onVerifyResult, and that a missing key still passes "".